The code casts the result of every `findViewById` call, as in `(TextView) convertView.findViewById(...)` in CareLineAdapter and the other adapters and activities. Newer tooling flags these casts as redundant, and they add noise. The view lookups should read cleanly without the casts, and behaviour must not change.

In `getView`, CareLineAdapter inflates `item_care_line` and fills the ViewHolder's `tv_on`, `tv_lineName` and `tv_pass`. Each call casts to `TextView`. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the type from the assignment target. That makes the explicit casts redundant, and lint probably warns on each one. I drop them. The same pattern appears in PlanAdapter, ChatAdapter, PassengeAdaspter, the activities' `initComponent` methods and probably other files, so I clean them all in one sweep.

Type inference works only when the target is typed, as with a ViewHolder field or an activity field. Casts in other positions, such as a call chained directly on the result, still need a look and may have to stay. The cast on `convertView.getTag()` remains, because `getTag` returns `Object`. This depends on the compile SDK being new enough for the generic signature. The build compiling is the main check. A quick run of each list still rendering its rows covers the rest.